The secondkill click listeners hold their SecondkillProjectModel in a field and constructor parameter called `storeCouponBean`. The object is a seckill project, not a store coupon, so the name misleads anyone reading the buy, item-click and reminder code. Rename it everywhere it is used so the name says what it holds. Navigation and reminder behaviour must not change at all.

SecondkillBuyClickListener keeps the adapter, the view holder, a state int and a SecondkillProjectModel. The model is named `storeCouponBean`, probably a leftover from code copied from a coupon screen. In state 5 it supplies the project id for the "/project/detail" route. SecondkillReminderListener reads the same field through its clickListener to build the calendar event key from the begin time and project name. SecondkillItemClickListener has an identical field for its detail navigation. I'm renaming the field and the constructor parameter to `project` in the buy listener. The item listener gets the same rename, and the reminder listener's accesses must follow, or it won't compile.

This is purely a rename. The route, the extras, the state checks and the reminder key stay exactly as they are. The reminder key must stay identical to what the adapter's bind uses, so I only change the access path and leave the expression alone. I'm not touching the state-5 stock behaviour. Callers pass the model by position, so constructor call sites probably need no edits, but I'll check for any other reference to the old field name. A build, plus existing tests of the detail navigation and reminder add/delete, should pass unchanged.